The game role list item binding still calls click, view-reply and image-loading helpers from a package named `unnamed`. It also uses a `BindingCommand` type from that package instead of the shared basiclib binding layer. Other item bindings reach the same kinds of helpers under different method names.

I want this binding, and its sibling item bindings, to use the basiclib `BindingCommand` and the basiclib view and image adapters. The role card should still respond to clicks, the border, role icon and lock commands should still receive their views, and the element icon should still load. Everything should go through one shared, consistently named set of adapters.

Right now `ItemGameRoleBindingImpl` imports `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2` from `unnamed`. When the 0x6 dirty bits are set, it hands `ivBorder`, `ivRoleIcon` and `ivLock` to their commands through `bindImageCommand`. It wires `rlRoleCard` through `onClickCommand` with `false, null`. When the 0x7 bits are set, it loads `ivElementIcon` through `loadImage` with a trailing 0. The sibling bindings reach the same ideas as `setViewCommand`, `bindTextViewCommand`, `bindTextCommand`, `setClickCommand` and `setClickCommandWithOptions`. The real need is one canonical adapter set, and basiclib already appears to provide it: `replyCurrentView` and `onClickCommand` in the view `ViewAdapter`, and `setImageUri` in the image `ViewAdapter`.

I'll switch the `BindingCommand` import to `com.misaza.basiclib.binding.command.BindingCommand`. I'll drop the two `unnamed` adapter imports. Every call that passes a view to its command becomes `replyCurrentView`, click wiring becomes `onClickCommand`, and image loads become `setImageUri`. I'll use fully qualified names for the adapters because both are called `ViewAdapter` and would clash as plain imports. A thin wrapper left in `unnamed` would keep two parallel APIs alive, which is the very inconsistency I want to remove.

Things to check as I go:
- `setImageUri` needs an overload that takes the third int argument, because this file passes 0 and the other bindings pass only the url.
- A null element icon url has to flow through the same way it did with `loadImage`.
- The `false, null` arguments to `onClickCommand` must keep their meaning.
- The typed `BindingCommand<ImageView>` fields in the view model probably also need the basiclib type, so `GameRoleItemViewModel` still needs a look.

The dirty-flag gating stays exactly as it is, so commands still rebind only on item change or a full refresh, not on bean updates. The same conversion applies to the browse-text, chat-right-text, postshield and search-user bindings, and probably to more item bindings elsewhere.

A test should cover three things:
- After binding an item and executing pending bindings, clicking `rlRoleCard` fires `ItemCardCommand`.
- The border, icon and lock commands each receive their view.
- `ivElementIcon` gets its image request, and `tvElement` still shows the grade level.

It should also confirm that a bean-only change does not rebind the commands.